Editing a scale that was saved without a barcode format is broken. The server returns it with no `scaleFormat` field, and on its edit screen the type and barcode-format pickers do not behave as they do for complete records. Such a scale should still be editable like any other. Picking a type such as 顶尖LS系列 should fill in that type's default format, and the format picker should offer and accept that type's formats.

The existing test in this class covers a scale with a format set and checks that saving sends `scaleFormat` as the string "0" and `scaleId` as 25. So the format is probably kept as an index into the chosen type's format list. My guess is that `UpdateScaleSettingActivity` sets up the type and format choices from the stored `scaleFormat` when the screen opens. A record without that field then leaves the format state null or unset. After that, choosing a type or opening `item_formart` either fails or shows nothing. I still need to confirm exactly where it breaks. I would rather make the screen tolerate a missing format than make up a default when the record loads. The stored scale really has no format, and the user should be the one who sets it. The types and their format lists should be ready no matter what the record holds. Picking a type should reset the format to that type's first entry. An unknown `scaleType` string, such as 大华TM系列 here, also needs a look so it does not break the pickers.

The new test answers the scale list with one record that has a `scaleType` but no `scaleFormat`, and opens it for editing. It then picks 顶尖LS系列 and expects `item_formart` to read 秤条码标识+商品简码+价格. Next it picks 秤条码标识+商品简码+重量 from the format popup and expects that value to show.